Payouts and gift revenues in the fake backend are not tied to any account, so every signed-in user sees the same payout history and tickets. Each payout and revenue should belong to a specific user, identified by phone number, so the dashboard lists only the signed-in user's own records.

In the test `historyAndTicketsLoadTheirNextPages`, the fake backend is seeded with `Payout` records built from an id, a status, amounts and `createdAt`, and with `Revenue` records built from an id, a count, an amount and a payout id. Nothing records who owns them. To scope records per user, both models gain an owner field, probably a phone number, placed right after the id. I am putting it in the constructor rather than adding a separate lookup map in the backend, because that keeps each record self-describing and lets filtering happen wherever records are read.

Every place that builds these types needs the extra argument. Here I pass "6281234567890" for both loops, which probably matches the test's signed-in user, so paging behaviour stays the same: 25 payouts paged in 20s by offset and 27 revenues under PO-0001. The fixed records seeded elsewhere, such as PO-0001 to PO-0003, also need an owner. The backend handlers still need a look to confirm they filter by the caller. A useful extra test would seed a record under a different phone and check that it never appears on the dashboard.